During a video consultation, when the patient turns their camera back on, the doctor's call screen hangs up as if the patient had left. Only the patient muting their video should end the call. Resuming video should just notify the doctor, and the call should continue.

Right now VideoChatActivity's onUserMuteVideo calls hungUpVideoByOther(true, ...) for either value of muted. The flag only picks the toast text. So a remote user re-enabling their camera closes the activity. The fix is to branch on muted: call hungUpVideoByOther only when muted is true, and otherwise just showToast with the "对方已发布视频流" text. I also want a few related cleanups in that activity. onDestroy should leave and destroy the engine whenever mRtcEngine is non-null instead of only when isAnswer == 0, and the isAnswer comment needs updating to match. The voice toggle should actually call enableLocalAudio. onPermissionsGranted should return early unless both RECORD_AUDIO and CAMERA are held.

In SzJobsTest I extend the existing remote-join flow. After RtcServer.remoteJoins, I fire remoteMutesVideo with muted=false, settle for 500, and assert that the call activity is not finishing. The existing remote-leave check still has to finish it.